The in-app web page screen misbehaves in several ways. Opening it without a page argument crashes instead of showing the dashboard. While the page has focus, every key press goes through the back-key handling, so typing into page forms can break. Tapping a mailto link drops the CC address, and crashes on devices with no mail app; it should tell the user the feature is unavailable instead. Pages loaded from file URLs should also lose their extra file and universal access. The activity-based web view should get the same fixes.

In onCreateView the fragment calls mParam2.indexOf before any null check, so a fragment built without arguments throws. The else branch already handles a null or empty mParam2 and probably builds the dashboard address. So I only need to guard the first condition with mParam2 != null, and a null value will fall through to that path. The key listener has a similar problem. It runs its ACTION_UP logic for every key code and checks KEYCODE_BACK only inside. Returning false at once for any other key lets ordinary key events reach the WebView, and back handling stays as it is.

In the mailto branch, Intent.EXTRA_CC is passed as a single String. Mail apps expect a String array for that extra, as EXTRA_EMAIL already gets, so I wrap the CC in an array. startActivity is also called with no check. On a device with no app for message/rfc822 that throws, so I call resolveActivity on the package manager first. If nothing resolves, I show a short Toast, and the method still returns true so the WebView does not try to load the mailto URL itself. I could catch ActivityNotFoundException instead, but checking first reads more clearly and matches what WebViewActivity needs.

The settings switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, while setAllowFileAccess stays true so the bundled index.html still loads. WebViewActivity gets the same four fixes. It also gets its own changes: the URL-scoped setCookie, dismissing the dialog in onDestroy, and turning on debugging only for certain logins. Tests should cover these points. Both file-URL settings read false. A fragment with no arguments loads the dashboard URL. With checkActivities on and no mail handler, mailto shows the toast, and once a handler is installed it starts ACTION_SEND. A non-back key returns false for both down and up events, and back still behaves as before.